Several Compose screen files are full of redundant casts. Values read from composition locals get cast to their own type, and the composer and changed-flags arguments inside restart lambdas get cast even though the compiler already knows their types. Remove this noise so the code is easier to read and maintain, with no change in behaviour.

In the top app bar code, the focus manager is read with `innerComposer.consume(CompositionLocalsKt.getLocalFocusManager())`, and the result is cast to `FocusManager`. The restart lambda passed to `updateScope` also casts `recomposer` to `Composer` and `force` to `Integer`. If `consume` is generic over the local's type and the lambda's parameters are already typed, as the lambda's use suggests, these casts do nothing. They only clutter the calls and hide the real argument lists.

I will drop the casts and keep the receivers, arguments and argument order exactly as they are. The same cleanup applies to the sftp file item, the sort selector, the sorting icon and the snippet setup screens. In those files, calls like `changed.intValue()` on an already-typed `Integer` stay as they are. The only risk is a spot where the cast actually narrows a raw type, so each site should be checked by compiling. Behaviour does not change, so the existing tests, plus a successful build, are enough.